The status future-tasks table on the contract status panel loads the user directory as the model is constructed, before the context is ready. The "Создал" (creator) column then fails. The creator's name should show correctly once the panel is in use.

Right now the StatusFutureTaskTableModel constructor calls getContext().getDirectory(UserInfo.class, 0) just after super(...). Any BGException is caught and shown as an error dialog, which leaves userInfoDirectory null. The existing comment already says the "Создал" column would then throw. As far as I can tell the real cause is timing. getContext() is only usable after init, and the constructor runs before that, so the lookup can't succeed there. Catching the error only turns the failure into a dialog followed by a null dereference when the "userName" cell is rendered.

I'll drop the constructor lookup and load the directory lazily inside the "userName" branch of the value getter, only when userInfoDirectory is still null. I won't move it into some init hook, because I'd have to confirm one exists on this model. Lazy loading keeps the fix local and costs a single load. The other columns never touch the directory. The getter probably can't handle a checked BGException, so that still needs a look. An unknown createUserId still falls back to "??? [ID#…]". A test should render the userName column after init and check that it shows the creator's name, or the fallback for a missing user.